The generated remote stub for the monitor interface, like its sibling proxies and stubs, is full of bare numbers: the marshal type tables pass type codes such as 18, 16, 20, 10, 19 and 17 with direction codes 1, 2 and 3, and every dispatch method passes 1 or 2 to mean "unmarshal inputs" or "marshal outputs". The argument array is also named aFoo. Nobody reading or reviewing these stubs can tell what a parameter's type or direction is without looking up the encoding. The stubs should read self-descriptively, with the same behaviour on the wire as before.

Each dispatch method in this stub follows the same pattern. It creates holder objects for every parameter and for the return value, packs them into an Object array called aFoo, and calls aRequest.unmarshalArguments with the method's type table and the literal 1. It then invokes the real XMonitor method, calls marshalArguments with the literal 2, and finally calls execute. Each type table is an array of OMarshalType built from two shorts and an optional marshal function. The first short is a type code and the second is a direction code.

The encoding is an unnamed convention. From the parameters themselves I can read the type codes as 18 for string (sUserName, sPassword), 16 for enum (AdminType, StatusOfUser), 20 for interface (XObserver), 10 for unsigned long (nUniqueID and the addObserver result), 19 for sequence (getSeqOfUsers) and 17 for struct (User). For direction, 1 is in, 2 is out, and 3 is in-out, which is aUser in forceUpdate. The literal 1 or 2 passed to marshalArguments and unmarshalArguments is the same direction filter. The code is correct but opaque, and the name aFoo says nothing about what the array holds.

I want named constants on OMarshalType for both families: TypeString, TypeEnum, TypeInterface, TypeULong, TypeSequence and TypeStruct for types, and ArgIn and ArgOut for directions. The tables and the marshal calls then use these names. ArgIn and ArgOut have to be shorts, or the plain constructor calls will stop compiling. In-out is ArgIn | ArgOut. That expression is an int in Java, so it needs an explicit (short) cast at the call site; this is the one place where the spelling changes shape. Building in-out from the two flags keeps it clearly a bitmask, and I prefer that to adding a third constant. Taking the existing (short) parameter on OMarshalType is simpler than changing the constructor to an enum or some other type. Replacing the bare shorts with constants also keeps the generated output free of new types and leaves the runtime representation alone. I also rename aFoo to aArguments.

This is generated-style code, so the same substitution has to be made consistently in every stub and proxy. The XMonitor and XLogin proxies and the XLogin stub follow the same pattern. The proxies also pass a raw flags value to the ORequest constructor. That is 0 for ordinary calls and Integer.MIN_VALUE for removeObserver, and it should become named ORequest flags: FLAG_NONE for the ordinary case and FLAG_ONEWAY for Integer.MIN_VALUE. The values matter for every constant. The old literals must stay exactly what goes over the wire. Any other generator templates or files that emit these literals probably need the same treatment, and I still need to check whether anything else constructs OMarshalType with numeric direction codes that should be updated too.

Edge cases are few. removeObserver and killUser have no return value, and they still call marshalArguments with ArgOut even though no parameter is marked out. That behaviour is unchanged, so I keep it as it is. For the in-out struct, the cast must produce exactly 3, so that both the ArgIn and ArgOut filters select it.

For testing, the main thing to pin down is that each named constant equals the literal it replaces. That means TypeString is 18, TypeEnum 16, TypeInterface 20, TypeULong 10, TypeSequence 19, TypeStruct 17 and TypeBool 15, with ArgIn as 1, ArgOut as 2 and their OR as 3, plus FLAG_NONE as 0 and FLAG_ONEWAY as Integer.MIN_VALUE. A round trip through a proxy and stub pair, for example login and forceUpdate, should produce the same marshalled bytes and results as before.